EditActivity's permission dispatcher calls generic callbacks: onPermissionGranted, showNeverAskAgainDialog and onPermissionDenied. These no longer match how the activity names its camera-permission handlers. The dispatcher is meant to line up with the activity's annotated methods, so the camera action, the settings prompt and the denial message each need to reach the activity's specifically named handlers again.

In EditActivityPermissionsDispatcher, cameraWithCheck calls target.onPermissionGranted() when PERMISSION_CAMERA is already held. The request-result branch does the same when verifyPermissions passes. On denial it calls showNeverAskAgainDialog() if the rationale flag is false, otherwise onPermissionDenied(). The request's cancel() also calls onPermissionDenied(). These generic names no longer match the activity's handlers. The sibling dispatchers for WxSetting, NetworkDisk, ChangeAvatar and Feedback are being pointed at per-activity names like camera() and upload() in the same pass. I rename the calls here to camera(), showGoToSettingsDialog() and showPermissionDenied(). Renaming the activity methods back to the generic names would be the other way, but the dispatcher should follow the activity, not the reverse.

The branching logic stays the same: an empty grantResults from a cancelled prompt still goes to the denied path, and a null weak target in cancel() still returns early. showRationale keeps its name here. I still need to confirm that EditActivity really declares camera(), showGoToSettingsDialog() and showPermissionDenied() with matching visibility. A test should check each path: already granted, granted on result, denied with rationale, denied as never-ask-again, and cancel. Each must land on the right method.